Rows that one table refers to are not handled like rows read directly. When a DAO reads a row that points at a row in another table, the referenced object is probably built without the shared object cache and without dependency injection. That can leave it with unset dependencies or as a duplicate of an instance already cached. Every persistent object should come back injected and shared through the same cache, however it is reached. DAO setup must also stay correct when several threads ask for DAOs at once.

Today `createDao` calls `getDao(clazz)`, sets `_cache` as the object cache and `_objectFactory` as the object factory on that one DAO, and returns it. Only the DAO that was asked for gets configured. When that DAO reads a foreign row, the DAO for the other table is most likely one that nobody has passed through `createDao` yet. That DAO has no cache and uses the default factory. The referenced object then skips the application graph injection and is not shared with instances loaded elsewhere. It is an ordering problem: behaviour depends on which DAOs happened to be requested first.

The code already lists every persistent class in `TABLES`. So on the first call I'll walk that list and configure each table's DAO before returning the requested one, with a `_daosConfigured` flag so this happens once. I'm relying on `getDao` handing back the same cached instance on later calls, which is probably how the helper works; that needs a look. The loop uses raw `BaseDaoImpl` types to avoid per-class casts. I'm making the method `synchronized` because DAOs are created off the UI thread, and two threads could otherwise interleave the setup and flag. The alternative is to configure each foreign DAO lazily when it is first touched, but there is no clean hook for that inside the ORM.

Once the factory covers every table, it can build objects that are not `Persistent`. `TABLES` may include such classes, perhaps the join class `ArticleSharedResource`, which still needs a look. The factory should only inject objects that are `Persistent` and construct the rest plainly. A test should start the app and open the collection screen, which reads collections, elements and their referenced rows. It should pin down that this works without failures from missing injection.